A transfer book created for exactly two directions is always labelled as incoming and internal, even when incoming and outgoing (or outgoing and internal) are chosen. The printed book should name both selected directions correctly, so users can tell which mail it covers.

Today, when one direction is requested, the type ends in a choice of BEJOVO or KIMENO depending on whether IKT_DIRECTION_BEJOVO is present. Three directions give OSSZES. For two, the code sets BEJOVO_ES_BELSO without checking which two were picked. With three possible directions there are three pairs, and two of them get the wrong label. I'm adding two type values, one for incoming with outgoing and one for outgoing with internal, plus a nested condition on whether IKT_DIRECTION_BELSO and IKT_DIRECTION_BEJOVO appear in the list. That fits the existing ternary style of the one-direction branch and needs no new lookup structure. The last fallback to KIMENO is hit whenever neither IKT_DIRECTION_BELSO nor IKT_DIRECTION_BEJOVO is in the list, for example the same direction twice or a value outside the three directions, which probably deserves its own look.

Whatever turns the type into the heading text, probably a template or message lookup, needs entries for the new values. That still needs checking. A test should send directions 1 and 2, probably incoming and outgoing, and assert the PDF text contains "Bejövő és kimenő küldemények".